The VAST parser's entry point is named `parse2`, and its parameters and those of neighbouring methods carry meaningless names like `paramString1`. The parse method should be called `parse`, with descriptive parameter names, so callers such as `AdController` read clearly and the code is easier to maintain.

Today `VastParser.parse2(paramString1, paramString2)` takes the XML and a forced type. It stores both, builds a DOM from the string and retries once through `VastBuilder.buildVast` when parsing fails. `AdController` calls it in two places: once with an empty URL after building VAST from MRAID content, and once from `loadHtml` with the caller's URL. `ParseCallback.onSuccess` also calls it. The "2" suffix says nothing, so I rename the method to `parse` and give it parameters `xml` and `forcedType`. While I am there I rename the other `paramX` names, in the constructor, the listener setters and `loadUrl`, and in `ParseCallback` and `AdvertisingInterface`.

This is a rename only. Every call site has to switch to `parse`, including the recursive retry inside the parser and the `AdController` comment that mentions `parse2`. Inside `parse`, the parameter `xml` shadows the field `this.xml`. The assignments already use `this.`, and the `StringReader` and retry should read the parameter, which holds the same value at that point. Nothing should change in behaviour. Compiling is the main check, and I should search the project for any remaining `parse2` references. An existing parse test should still pass unchanged.